The entry-marking loops in KeyedEntryTask still cast list items to AppSummary and write its flags and lastUpdatedDate fields. The entries those lists carry now follow the AppEntity model, where the equivalent data is versionCode and lastModified. Both branches need to mark and timestamp entries on the current model so that updates persist correctly.

Both loops iterate a list, cast each element to AppSummary, OR a bit into flags (256 in the first branch, 512 in the default branch), set lastUpdatedDate from loader.stamp, and hand the object to saveDataKeeper.updateEntry. Since the stored entries are now AppEntity objects, the cast would probably fail at runtime, or updateEntry would receive the wrong type. I'm switching the cast to AppEntity and writing versionCode and lastModified instead. I'm keeping the bitwise OR rather than a plain assignment so the other bits survive and running it twice gives the same value, and I'm updating the comment to name versionCode. Overloading versionCode as a bit marker is a little unclear, but it matches what the model offers here.

Elsewhere, updateEntry probably has to accept AppEntity, and whatever fills these lists has to return AppEntity. Both still need a look. A test should run each branch over a list with preset bits and check three things: 256 or 512 ends up set, the existing bits stay, and lastModified equals the loader's stamp. It should also check that a second run leaves versionCode unchanged.